This file still imports the date types from the desugared `j$.time` package and the JSON types from a local `json` package. The rest of the code uses `java.time` and nanojson's `JsonObject` and `JsonArray`. Those mismatched types won't line up at compile time. The file should use the same standard date types and the same JSON library as everything around it.

Right now this file pulls `LocalDate`, `LocalDateTime` and `ChronoUnit` from `j$.time`, and `JsonArray` and `JsonObject` from a bare `json` package. The classes it works with use different types. `DateWrapper` in `localization` holds a `java.time.LocalDateTime`. `EntryMapper`, `SourceEntry` and `ResultFilter` are typed on `com.grack.nanojson.JsonObject`. A `j$.time.LocalDateTime` or a `json.JsonObject` is a separate class, so assignments and casts between them fail or mismatch.

I could add conversion shims, but that only moves the mismatch around. Switching the imports to `java.time` and nanojson makes the types identical. No call sites should need rewriting, provided the methods this file uses on the `json` types have the same names and signatures in nanojson, which I still need to check.

Other files that still import `json.*` or `j$.time` probably need the same fix. A test should pin down that date parsing produces a `java.time.LocalDateTime` inside a `DateWrapper`, and that reading JSON through nanojson objects keeps working.